Saving the current queue as a new playlist from the add-to-queue screen is broken. The "Create New Playlist" handler does not match the rename dialog's listener or the playlist manager's API, so it does not build. Queued songs should save as a named playlist again.

Today the "Create New Playlist" click opens a RenameDialogFragment with an anonymous RenameListener that overrides onConfirm. On confirm it calls playlistManager.createPlaylist(name, songs). Probably the listener interface declares onRename with the same view, dialog, value and EditText parameters, and the manager offers addPlaylist taking the name and the song list. I still need to check both signatures. If they differ, the @Override on onConfirm fails to compile and the call does not resolve. I could add onConfirm and createPlaylist aliases to those classes instead. That would duplicate API that other callers probably already use under the current names, so I will align this fragment with the existing methods.

The body stays as it is. The playlistExists check still rejects duplicate names on the field and leaves the dialog open. The progress dialog and the delayed handler that follows are untouched. A test should confirm that a fresh name creates a playlist holding every queued song in order. It should also confirm that a duplicate name creates nothing and keeps the dialog showing.